On the player queue screen, seeking to a position does not go through the built adapter today: its seek reference still sits with the cases parked for unbuilt screens. Seeking from the queue should move the player and remember the new position, like the screen's other actions already do.

FunctionReferenceAdapter already handles case 7 for PlayerQueueFragment, reading getPlayerState() and acting only if a player exists. Case 6, the queue's seek, lives in the separate file of parked cases, whose header says they wait for other screens. The queue screen's cases 7 and 9 are already back, so case 6 belongs with them. Otherwise the seek reference probably lands in whatever this adapter's switch does for an unhandled index.

I bring the body over unchanged rather than rewrite it. The order matters: seekTo(longValue) is issued first, and positionMs.set(longValue) runs only inside the null check, as the comment states. If there is no player, nothing is sought or stored, and the case still returns UnitValue.INSTANCE. The argument arrives as a Number and is read with longValue(), so an Integer works too. In the parked file I delete case 6 and edit its header comment so the two files do not both claim it. A test should check three things. With a player, seekTo receives the value and positionMs holds it. With no player, positionMs is left untouched. An Integer argument converts correctly.